On the hotel booking price tab, two things look wrong. For incoming tours the check mark always sits on the first row, even when that row is stop-sale or has no seats and booking actually takes a different preselected row. The green room-count text next to the room name is also never coloured. The marked row should match the one that gets booked. Only the room count should be green, not the place in brackets.

In the row adapter a row is checked when its id equals `selected` and is not "0", or, in incoming mode, when `position == 0`. The activity now starts `selectedPosition` at the first bookable row on a fresh start, skipping rows where `isEnableBron` fails. So the fragment should mark `position == selectedPosition` and not hard-code 0. On a fresh start with a bookable first row this is still row 0. After a restore it is the saved row. I still need to confirm that the fragment's `selectedPosition` holds the activity's value before rows are built, and not its own stale one. Since the branch also assigns `selectedPosition`, the comparison must run before that assignment, which it does.

The colour bug comes from `text + " (" + ... + ")"`. String concatenation turns the spannable into a plain String and drops the span. I can append to `text` instead, which I expect is a builder, so the span survives. But `SPAN_INCLUSIVE_INCLUSIVE` would then stretch over the appended place, so it becomes `SPAN_INCLUSIVE_EXCLUSIVE`. The activity's own list has the same code and needs the same fix. A test should check that a stop-sale first row is left unchecked in incoming mode. It should also check that only the room-count range carries the colour span.